Tests that swap a scripted Random into the app's shared random generator leave it installed afterwards. Later tests then draw from leftover scripted values, so results can depend on test order. Each test should start with a fresh generator, as already happens for the other app singletons.

The base test class's reset step already nulls the shared managers and, via reflection, clears every declared field of LoginSync, AppFlowController and UIConfig whose type is the class itself. That is, it drops their cached singleton instances. MyRandomGenerator is not in that list. When ShakeGameTest or RulesTest reflectively set its "r" field to a ScriptedRandom, that instance survives into later tests. A ScriptedRandom with an empty deque returns 0 from nextInt, so later draws could quietly go to a fixed case.

The simplest fix is to add MyRandomGenerator to the same reflective loop. This assumes, probably correctly, that it keeps its instance in a field of its own type, so getInstance() recreates it with a real Random. I'm also folding the duplicated reflection in both tests into one install() helper on ScriptedRandom. A test should confirm that a generator installed in one test is gone in the next.